The device schedule screen shows open and close times with unpadded minutes, so 8:05 shows up as "8:5". That reads like a broken time and is easy to misread. Minutes should always show two digits, for example "8:05", while hours can stay unpadded.

Right now the open label is built by appending `openTime.getHours()`, then a fixed ":", then `openTime.getMinutes()`. The close label does the same with `closeTime`. Any minute value under 10 comes out as a single digit, which is where "8:5" comes from. The comment above the open-time block even describes this as intended, so I update it to say minutes are now padded and hours are not.

The smallest fix keeps the StringBuilder approach. I choose the separator from the minute value: ":0" when the minutes are below 10, otherwise ":". This avoids bringing in a date formatter just for the label, and it leaves hour formatting alone. It has to be applied to both open and close times. A test should pin down the boundaries: minute 0 gives "X:00", 9 gives "X:09", 10 gives "X:10", and the hour part stays unpadded.